AdParamUtil encrypts and decrypts ad parameters through a Base64 helper class that the project can no longer resolve, so the class fails to build. It should use the standard Base64 encoder and decoder instead, and keep producing and accepting the same string format, so that ad parameter encryption and decryption keep working.

Right now the decrypt path decodes `pwd` with `Base64Codec.getDecoder()`, but only when the SDK is KITKAT or newer. Otherwise it keeps an empty byte array. The encrypt path runs the AES cipher and wraps the result with `Base64Codec.getEncoder().encode(bytes)` without any version check. `Base64Codec` is probably gone or unresolvable now, and that breaks both methods. `java.util.Base64` has the same `getDecoder()`/`getEncoder()` shape, so swapping the import and the two call sites is the smallest fix. Its basic encoder adds no line breaks, which probably matches what the server and the stored values expect. `android.util.Base64` would mean choosing flags, and its DEFAULT flag wraps lines, so the output could change.

One point still needs a look. On Android, `java.util.Base64` needs a higher API level than the KITKAT guard checks, and the encrypt call has no guard at all. The minSdk and any desugaring setup should confirm this is fine. A test should pin down that encrypting and then decrypting a string returns the original, and that the encoded output contains no line breaks.